The retry lambda's two branches copy `viewModel` and `callback` into local variables just to pass them on to `ComposeSpacers.h`. Readability is the only concern. These throwaway locals should go, and the fields should be passed directly, with no change in behaviour, matching the cleanup of confusing names in `SharedLinkViewModel`.

In both the numbered case and the `default` branch of `RetryLambda`, the code casts the composer and forces bit 0 of `changed` through `d_2.Y`. It then assigns `this.viewModel` to `sharedLinkViewModel` and `this.callback` to a local oddly named `function1`. Only after that does it call `ComposeSpacers.h` with those locals plus `this.action`. The locals add nothing: they are read exactly once, immediately, and the fields are not touched in between. I am inlining the field reads into the call, which keeps the argument order and the `updatedChanged` value identical.

I leave the duplicated branches alone, since merging them goes beyond a rename-level tidy. The dangling `intValue()` call stays too. There are no edge cases to worry about, because field reads have no side effects. A test only needs to confirm that invoking either branch still reaches `ComposeSpacers.h` with the same view model, callback, action, composer and `d_2.Y(changed | 1)` flags.